The recent-activity code and several neighbouring classes call their libraries (Gson, Cupboard, Play Services Wearable, Bolts) through short, unclear names such as `com.google.a.k`, `ad`, `z`, with methods called `a()` and `b()`. Nobody can tell which library calls these are. The code probably does not build against the published artifacts that expose the documented names. The code should call each library by its public API names. The recent-items list must still save and load exactly as it does now. Lists already saved on devices must keep loading after the update.

Right now RecentActivityManager implements `ad<MediaItem>` and `v` and keeps a field of type `k`. It builds that field in the constructor from an `r`, registering itself for MediaItem. Its `a` method checks the id, fills a `z` with "dataId" (the name) and "dataType" (the position), and returns it. Its `b` method reads those two fields back and resolves the item by a query. Loading calls `gson.a(string, listType)`, and saving calls `gson.a(list)`. The logic is fine. The problem is that every library type and method has an unreadable one- or two-letter name, so the class is hard to maintain and only links against a library exposing those exact names.

The fix is to map each name to the Gson public API. The mapping follows from what each name has to be. `ad` is JsonSerializer and `v` is JsonDeserializer. `k` is Gson and `r` is GsonBuilder, with `a(Class, adapter)` becoming registerTypeAdapter and `a()` becoming create. `w` is JsonElement, `z` is JsonObject, `ac` is JsonSerializationContext and `u` is JsonDeserializationContext. The overrides become serialize and deserialize. On JsonObject, `a` becomes addProperty when writing and get when reading. `k()`, `b()` and `e()` become getAsJsonObject, getAsString and getAsInt. The two `gson.a` overloads become fromJson and toJson. The list type token's `b()` becomes getType, and RecentItemListType has to extend TypeToken for that to work. JsonDeserializer stays a raw type to match what `v` was, so deserialize with a MediaItem return type still overrides it.

Another approach would keep the short names behind thin wrapper classes. I could also swap Gson for another serializer while touching the code anyway. Wrappers would only add a layer that has to be kept in step with the library. A different serializer could change the stored JSON. A straight rename keeps the bytes written to SharedPreferences the same, so lists already on devices still parse. That matters more than anything else here.

Behaviour has to stay exactly as it is, including the edges. serialize still throws IllegalArgumentException for any id other than 0, so saving a list with such an item still fails. deserialize still returns null when the lookup finds zero or several matches, and throws for an unknown position. The loader still skips nulls and keeps the saved newest-first order. The keys "dataId" and "dataType" must keep their spelling. Also, "dataType" actually carries getPosition(), and I won't change that.

The same cleanup is needed in the other places that call libraries this way, so the build resolves against one set of artifacts. CoverArtDatabase moves to CupboardFactory.cupboard() with withDatabase, query, withSelection, orderBy, put, delete, createTables and upgradeTables. Its cursor becomes QueryResultIterable. WearableService extends WearableListenerService and implements ConnectionCallbacks. It builds a GoogleApiClient with addApi(Wearable.API), uses connect, disconnect, isConnected and isConnecting, and overrides onConnectedNodes. SplashAd uses bolts Task with continueWithTask and whenAll. The build files probably need checking so Gson, Cupboard, Bolts and Play Services resolve under these names, and any keep rules should still cover the serializer.

A test should pin the stored format. Serializing a MediaItem with id 0 should give an object with "dataId" equal to the name and "dataType" equal to the position. A non-zero id should throw IllegalArgumentException. Parsing a saved string written before this change with listType should give a list whose entries resolve the same way. Entries that resolve to nothing should come back null and be skipped. Toward the other files, the cover-art query and the least-recently-used ordering deserve a quick check.